Several Robolectric test classes each carry their own private copy of the same helper, which finds the popup window shown last and returns it only if it is still showing. Each copy needs its own PopupWindow and Application imports. The helper should live once in the shared test support, so the tests stay consistent and the next test that needs a popup can reuse it.

Right now EliminationGameActivityTest, ActiveDetailActivityTest and WebJavaScriptInterfaceTest each define a private static popup() with the same body. It asks the shadow of MyApplication.instance, cast to Application, for its latest popup window, and it returns null when that window is missing or no longer showing. AppTestSupport already holds the other shared helpers these tests statically import: click, open, pageLink, signIn and so on. So the natural home is a public static popup() there, with a short doc comment and the same null-unless-showing behaviour. I could have made a small base class, but the tests already work through static imports, so I keep to that pattern. The Application cast can probably go because shadowOf accepts MyApplication.instance directly, but that is worth checking at compile time.

In each test I drop the private method, add the static import and remove imports that are now unused. In EliminationGameActivityTest both PopupWindow and Application become unused. WebJavaScriptInterfaceTest probably still uses Application elsewhere, so that import needs a look before I remove it. I also put the started import into alphabetical order. Behaviour should not change, and the existing popup assertions in these tests are the check.